The tooltip activity builds its content layout params with `c_2.a_2` imported from `b.f.b`. Nobody can tell from that name what the type is. It should use the real ConstraintLayout layout params type, so readers and the compiler see plainly what is meant. This should match the same cleanup being made elsewhere.

Right now RalviLixToolTipActivity imports `b.f.b.c_2`. In the branch that hides the header and shows the cancel button, it builds a `c_2.a_2(-2, -2)` and passes it to `contentLayout.setLayoutParams`. It is unclear what `c_2.a_2` is, but NavigationDrawerFooterItemView is swapping the same construction for `ConstraintLayout.LayoutParams`, so it is probably the constraint layout params class. The two `-2` arguments are the wrap-content value. I'll replace it with the fully qualified `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` and drop the `c_2` import, to match the sibling file. The short name would also compile, since ConstraintLayout is already imported, but I'm keeping to the form used elsewhere.

The arguments stay as `-2, -2`. I'm leaving them as they are rather than turning them into WRAP_CONTENT, so behaviour doesn't change. I still need to check that `contentLayout`'s parent is a ConstraintLayout, or the params won't fit at layout time. A quick check should confirm the tooltip still wraps its content when the cancel button shows.